The DAO and DB classes that fill a ResponseData all cast their row counts to long before setting the total, which is repetitive noise. The total should be set straight from the int list sizes and counts, and each response's reported total must stay the same.

In UMFridgeFoodDb, the location -1 branch sets the total from datas.size() after a (long) cast. The paged branch does the same with counts. Every sibling DAO does this too: search history, Qingting history, public food, fridge local and defined food. The cast is probably there because setTotal currently takes a boxed Long, and an int will not autobox to that. So the cast-free call only compiles if ResponseData has a setTotal that accepts an int argument, for example one taking a primitive long. I still need to check that signature and anything that reads the total back.

I'll drop the casts in every caller at the same time, rather than leave some call sites cast and others not, so the classes stay consistent. The values themselves do not change. The offset handling stays the same, including echoing -1 back when paging is off. A test should pin down that the total equals the list size in the fetch-all branch and equals counts in the paged branch.